On the search screen, the autocomplete suggestions pane stays open after the user submits a search or switches tabs. On the companies tab, typing a keyword and pressing the keyboard's search key leaves the suggestions covering the screen, so the company cards that come back are never seen. Once the user searches or moves to another tab, the suggestions should close and the tab's own content should show.

Right now the reducer in SearchViewModel only ever turns shouldShowAutocompleteResults on, through SearchFieldChangedState when a search field changes. Nothing turns it off. In mapAction, SearchClicked maps straight to search(action.shouldResetPagination), and TabSelected is grouped with CheckDeepLink and TrackPageViewed under emptyFlow(). So once the user types, the pane stays up through a search and through a tab change. That is why the companies results are hidden behind the suggestions.

I'll add a payload-free ui change alongside SearchFieldChangedState, and its reduce branch will copy the state with the flag set to false. SearchClicked will merge a flowOf of that change with the existing search flow, so the pane closes right away rather than after the search returns. TabSelected will emit it alone. I'm keeping this as a separate change instead of making SearchFieldChangedState carry a boolean, because that one is documented as only signalling a field change. Tab and page tracking stay with the tabs' mediators, so the comment above the remaining empty branches needs rewording. CheckDeepLink and TrackPageViewed still map to nothing. Typing again after a search still sets the flag back to true, so reopening works as before.

A Robolectric test should open the companies tab via NavDestinations.search(SearchTabType.COMPANIES) and send KeywordTextChange and SearchFieldChanged. It should check that the pane shows, then search and check that the flag goes false while company cards from the local server arrive. A view-model test should also check that TabSelected clears the flag.